The helper class Midp exposes a general reflective setter that can write any object into any field by name, while the only setting the code needs is of int fields. I want that generic setter gone and int fields set directly, without boxing.

Right now setInt boxes its argument with Integer.valueOf and passes it to the three-argument field overload. That overload looks up the declared field, makes it accessible and calls Field.set, which unboxes the value again for a primitive int field. The overload is broader than anything here needs. It probably has no callers besides setInt, but I still need to search the project for three-argument field calls, since removing it breaks any that exist. I prefer to delete it and do the lookup inside setInt with Field.setInt, rather than keep a generic setter next to a typed one.

There is one behavioural edge. Field.setInt fails on a field declared as Integer, whereas the boxed Field.set path accepted it. It still widens into long, float and double fields. Failures are still wrapped in an AssertionError, and the intField getter is untouched. A test should set a private int field through setInt and read it back with intField. It should also check that a missing field name raises an AssertionError.